The screen content classes store their owning activity in a public field named simply `a`, and use that single letter everywhere: in constructors, in the view-building code and inside click lambdas. In the entry view screen this makes expressions like building intents and copy actions hard to read, and it is easy to mix `a` up with other short locals such as `e`, `g`, `t` and `v`. Please give the activity field and constructor parameter a descriptive name across the content classes so the code reads clearly. Behaviour must stay exactly the same.

Right now `ViewContent` keeps its `ViewActivityComposable` in a public final field `a`, set from a constructor parameter of the same name. `invoke` leans on it throughout. It asks it for `currentEntry()`, falls back to the entry held by `vm`, resolves field labels with `getString`, passes it as the context to every `LinearLayout`, `TextView` and `ImageView`, and hands it to `NavigationContent.button`. It also captures it in lambdas that copy a value or start `ViewImageActivityComposable` or `EditActivityComposable`. Next to locals like `e`, `g`, `t`, `v` and the lambda parameter `x`, the single letter gives no hint that it is the activity.

I am renaming the field and parameter to `activity`. The field type stays the same, and it stays public and final, so this is a pure rename. An alternative would be to keep the field and add a local alias at the top of `invoke`. That would leave the poorly named public field in place and only fix one method, so renaming the field itself is cleaner. Because the field is public, any outside reader of `ViewContent.a` has to be updated too. Probably the activity that constructs `ViewContent` uses only the constructor, but I still need to search for `.a` accesses to be sure.

The same pattern exists in `NavigationContent`, `EditContent` and `LoginContent`, so I am applying the rename there as well for consistency. In `EditContent` the activity is used in the constructor for `registerForResult` and the `DatabaseConnection`, and later for `getContentResolver`. In `LoginContent` it is used for `preferences()`, `FingerprintStore` and `showPasswordEntry`. Other content classes likely follow the same shape and need the same treatment.

Edge cases are about captures. Lambdas that referenced `a` must now reference `activity`, and no local named `activity` may shadow the field inside these methods. Nothing else changes: the same calls, extras, strings and view order stay as they are.

For tests, this only needs compilation plus the existing screen tests. A useful check is that the view screen still adds one line per field, adds a copy button only for non-empty values, adds one image view per attachment, and ends with the edit button that launches `EditActivityComposable`.